When the show-love list is loading and the result comes back empty or as an error, the loading indicator doesn't stop. The handler takes the not-loading path instead, as if no load were running. The result handler should stop refreshing whenever the request it answers was a load, so the list never stays stuck in a refreshing state.

In the SLS_EVENT branch the handler first asks listPresenter.isLoading(). If it is true, it calls hideRightButton() and immediately calls listPresenter.setLoading(false). Further down, the empty-data branch and the error branch both ask isLoading() again to decide between stopRefreshing() and their else path. By then the flag has already been cleared, so that second check is always false. stopRefreshing() can never run there, and a load that ends with no data or an error falls into the else branch. That is the bug: a flag is read after it has already been changed.

I will capture isLoading() once, at the top of the branch, in a local wasLoading, and use it in all three places. I could move the first setLoading(false) further down instead, but every path relies on the right button being handled and the flag being reset up front, and the bindData path would then also need its own reset. A snapshot is the smaller change. The later setLoading(false) calls become redundant but harmless. A test should put the presenter in the loading state, send SLS_EVENT once with empty data and once with an error, and check that stopRefreshing() is called each time. It should also check that the not-loading case still takes the else paths.